In the image detail pager, a page's checkbox does not always reflect that page's image. Whichever page was created most recently decides the state for every page, including the one on screen. Each page should show and act on its own image's selection state.

Today `newInstance` writes the image into a static `itemView` before building the fragment. Every `ImageDetailFragment` reads that one shared field. A pager usually creates neighbouring pages ahead of the visible one, so the visible page probably ends up using a neighbour's `Image` for its checkbox. The comment on the field already admits that the most recent call wins. Keeping the field static and resetting it in `onCreate` would not help, because any instance could still overwrite it. The image has to belong to each instance. Putting it in the arguments `Bundle` next to "url" and "type" does that. It also means the image is restored with the fragment when the system recreates it, which a static never was.

This needs `Image` to be Serializable, so that class, and anything it holds, still needs a look. `type` is read with a null check on `getArguments()`, but the new read is not. That is fine only as long as every fragment is built through `newInstance`. A test should create two instances for different images, then check that the first still sees its own image and checkbox state.